When a watermark is added, it becomes the default only if the tenant has no watermark at all. Because of that, a tenant's first watermark for a second source type never becomes a default. Each source type should get its own default: the first watermark a tenant creates for that source type.

When a watermark is saved, the service builds a CrmsUniversalWatermarkVo filtered only by the current tenant id. It calls crmsUniversalWatermarkDao.findList with it and sets isDefault to true when the result is empty. That means only the very first watermark a tenant ever creates gets flagged. Watermarks belong to different source types, so once one type has an entry, the first watermark of any other type is saved as non-default. That type then has no default at all.

The smallest fix is to also set the sourceType on the query vo from the incoming entity, so the emptiness check is scoped per tenant and source type. I'll update the comment to match. I still need to confirm that findList actually filters on sourceType when it is set, and how a null sourceType on the incoming watermark behaves. A test should show that a tenant whose first watermark is of type A gets a default when it later adds its first watermark of type B. A second watermark of type B should not become the default.